The Kotshi-generated adapters, including KotshiUnknownModuleJsonAdapter, pull JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter from local vendor-style packages rather than the real Moshi and Kotshi libraries. They should use the library types so that they work with a standard Moshi instance.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `vendor`, and NamedJsonAdapter from there too. Sibling adapters do the same from `o`, `lib` and `repackaged`. Some files already import com.squareup.moshi.JsonDataException, so the genuine library is probably on the classpath already. Having two parallel copies of the Moshi API means adapters built against the local copies likely cannot be registered with or called from a real Moshi. I will point the Moshi types at com.squareup.moshi and NamedJsonAdapter at se.ansman.kotshi. I am not touching the other vendor helpers, such as CharPairCursor, DecoderRegistry and FeistelState, because they have no library equivalent.

The class body stays as it is. It is worth checking that the `vendor` types used in it have the same method signatures as Moshi's. The same import swap has to happen across every sibling adapter. One of them also swaps its o.KotshiUtils import for o.MissingFieldHelper, imported under the alias KotshiUtils. A test should build a real Moshi, fetch this adapter for UnknownModule, and round-trip a value.